The data-binding class for the wallet creation screen, WalletCreateBindingImpl, does not compile. It imports R from a package that does not match the app. It also looks up its view IDs through an R.ViewIds member, but Android's generated resource class has no such member. The screen needs to resolve its eight views against the app's real resource class so the wallet creation flow builds and runs.

Right now WalletCreateBindingImpl imports xyz.qhkv.uqnarf.R and fills sViewsWithIds from R.ViewIds.iv_back through R.ViewIds.tv_use. There are eight entries, mapped to tags 1 through 8. The package name is unclear. Android's generated R class puts view IDs under the nested class id, not ViewIds, so none of these references resolve. The app code probably lives under com.dalrevel.cn, since the binding classes there already import views like com.dalrevel.cn.view.RadarScanView. The fix is to import com.dalrevel.cn.R and use R.id everywhere.

I am not adding an alias or a ViewIds shim. That would hide the mismatch and diverge from what aapt generates. The integer tags and their order must stay exactly as they are, because the rest of the binding indexes views by those positions.

The same broken pattern appears in PasswordVerifyBinding, PinVerifyBinding2, FunctionCardBinding, FunctionListBinding, RadarScanBinding and the ButterKnife CountrySelectActivity_ViewBinding. Those files import R from xyz.app.wallet, xyz.wallet.app or xyz.qhkv.uqnarf, so they need the same correction. The main check is a clean compile. A quick instrumentation test that inflates the layout and finds each view non-null would confirm the IDs exist in the layout.